The service list shows each service only by its raw identifier, such as "car-sharing", even when the mobile API gives it a human-readable name. Users should see the service's name, and its identifier only when it has no name. The service management screen opened from a row should carry the same label.

Today ServiceListViewModel maps each API entry to ServiceListItem.Service holding only serviceIdentifier. The adapter puts that identifier in the row's headline. onServiceClick passes the identifier twice to Event.ShowServiceManagement, so the second argument, probably the title, is the identifier too. The API data already has a nullable displayName, but nothing uses it. I fall back to the identifier when displayName is null, and I resolve that fallback once in the view model. The alternative is to keep the item at the identifier alone and have the adapter and click handler each pick a name. I think that would spread the null handling into two places.

So Service gets a non-null displayName field, and the adapter binds it. The click passes displayName while still passing serviceIdentifier as the key. A blank name would still be shown as blank; that case probably needs a look. The ServiceListItem doc comment should say a service shows by its name or else its identifier. The fragment test should pin a mixed case: one service with a name showing that name, and one without showing its identifier, for example "Bikes" and "car-sharing".